The constructor of HidingTabScrollConnection now uses different parameter names, so FloatStateHelper no longer compiles because it still passes the old named arguments. The caller needs to build again and keep handing over exactly the same values, with no change in how the tabs hide on scroll.

FloatStateHelper builds a HidingTabScrollConnection inside a remember block keyed on the tab offset state. It passes tabsHeight, hideTabs, tabsOffsetHeightPx, headerOffsetHeightPx, toolbarOffsetHeightPx, coroutineScope, lazyListState and lazyGridState as named arguments. The class's constructor has been reworked with new parameter names, so every named argument here except lazyListState now points at a parameter that no longer exists. The smallest correct fix is to rename each argument label other than lazyListState and leave the value expressions alone. I keep named arguments rather than switching to positional ones, because several parameters probably share a type and positional calls would hide a swap.

The new labels do not line up with the local variable names. hideTabs goes into isToolbarVisible, headerOffsetHeightPx into tabsOffset, and toolbarOffsetHeightPx into toolbarHeight. That is unclear and worth checking against how the class uses each value, but this step keeps the wiring unchanged. Any other places that build this class need the same relabeling. A test should confirm that scrolling the list or grid still moves the header, tabs and toolbar offsets as before.